The spot log tests overwrite the user's stored settings file profile.1 with a test profile. When a test finishes it deletes that file. A developer who runs the suite on a machine with real settings loses their call, cluster and rig configuration. The next start of the application then reports a missing profile. Each test should leave the settings folder as it found it: any existing profile comes back unchanged afterwards, and running the tests has no side effect on the installation the developer actually uses.

Right now writeProfile builds the path to profile.1 under JLog.profileFolderPath, writes the given lines over it in ISO-8859-1, and returns the path. Both tests keep that path in a local variable. In their finally blocks they call Files.delete on it. Whatever was there before the test is overwritten and then gone, and the comment I want to add records the consequence: a missing profile is reported at the next start.

The fix is to remember the previous contents before overwriting and to put them back in the finally block instead of deleting. I'll make the path a static field, profile, so writeProfile no longer needs to return it and the finally blocks can reach it. I'll also add a static byte array, oldProfile, that writeProfile fills with Files.readAllBytes when the file exists. Restoring the bytes exactly is simpler than parsing and re-saving the settings, and it also keeps the original encoding and line endings intact.

When no profile existed before the test, oldProfile becomes an empty array, and the restore writes an empty profile.1 rather than removing the file. That is an accepted simplification. I'm not sure an empty profile avoids the missing-profile report, so that still needs a look. The restore sits in finally before frame.saveAndClose(). Whether saving the frame rewrites profile.1 afterwards still needs checking, because it could undo the restore. The static field is shared between tests, which is fine while they run one after another. The call sites just drop the local `Path profile =` and call writeProfile as a statement. Delete calls become Files.write(profile, oldProfile).

A test would seed profile.1 with known bytes, run one of the spot tests, and check the file afterwards is byte-for-byte identical. The current spot and cluster assertions should keep passing, since the test profile written during the run is the same as before.